Several local variable names in the counter workspace service are misleading, and they slow down anyone reading it. In the clone method, the copied service is called `threadExclusif`, which suggests thread confinement and has nothing to do with cloning. In the update loop, `srcRef2` looks like an accidental second copy of `srcRef`, though it is the source's reference inside the workspace. In the notification code, the JSON writer is called `thisApply`. I want these renamed to say what they hold, with no change in behaviour, so the chain-tracking logic is easier to follow and review.

The service keeps a map of counter chains. `cloneFromWspMaster` casts the cloned service and gives it a fresh `ConcurrentHashMap`, and the code stores that cast result in a variable named `threadExclusif`. The name points the reader toward concurrency semantics that do not exist here. All the variable holds is the clone being set up, so `cloned` describes it.

In the update loop, each entry of `updates` (which the code names `srcRef`) is resolved to a node through `SrcFeatureIds.findNodeByRefUri`, and the ref URI is then recomputed from that node with `getRefUri`. That recomputed value is what gets compared against `chain.srcRef`, looked up in `chain.srcInvolved`, passed to `CounterChain`, and passed to `updateChain`. The name `srcRef2` hides why a second value exists at all. It is the reference as the workspace resolves it, which can differ from the incoming ref, so `srcRefInWsp` says that. I am keeping both values rather than collapsing them into one, because I do not want to assume `getRefUri(findNodeByRefUri(...))` always returns the input unchanged. Merging them would quietly change which key the chain comparisons use.

In the notification section, a `JsonSerial` wraps a `StringBuilder` and its `obj` block is built with `k(...)` calls. The variable `thisApply` reads like a leftover from a scope-function idiom. Renaming it to `json` matches its role, and I also update the argument passed to `svc.wsExecFrame.initMsg`.

I need to watch for shadowing and capture. `srcRefInWsp` is used inside the `findAllChains` lambda and in both chain-iteration loops, so every use has to be renamed consistently. It also must not collide with an existing identifier in those scopes. Inside the message-building block there is already a local called `srcRef`, so I must not pick that name for the workspace ref in the earlier loop, to avoid confusing the two areas. `json` also must not shadow anything reachable in the `obj` receiver lambda. That probably holds, but it is worth checking, since a member of that name on the receiver would change resolution.

Because these are locals only, nothing outside the file refers to them, and no other files need to change. The trailing semicolons and the other style quirks stay as they are, to keep the change focused on naming.

Behaviour should stay identical, so the existing tests for chain updates and notifications should pass without modification. If coverage is thin, a useful check is an update to a source that starts a chain and an update to a source that is only involved in a chain. Both should produce the same `srcToNotif` contents and the same chain map as before. It is also worth confirming that a cloned service starts with an empty chain map.